The follow-state pill (UserFollowStateView) is written against APIs it cannot rely on. Its background drawable is styled through calls with unclear short names (a0, l0, X). Its text spans depend on a span-builder mode enum and an icon-span parameter name that no longer fit the helpers it uses. The spinner and loading-view pieces it imports are also not usable from it as things stand. The view should build cleanly against the current helpers and read plainly. Its look must not change: the same fill, border and pill-shaped corners in every state, and the same inline icons beside the label.

The view keeps one shape drawable as its background and restyles it whenever the follow state changes. In the chat entry and the inactive, followed and active branches it calls l0 with a ColorStateList for the border and a0 with another for the fill. In onSizeChanged it calls X with half the height so the ends stay fully rounded. Those names say nothing. From how they are used, they clearly mean stroke colour, fill colour and corner size. The drawable's type probably offers setStrokeColor, setFillColor and setCornerSize, so I will call those, and the intent becomes obvious where it is read.

The span code has the same kind of mismatch. Each spanned label is built with PBDTextView.PBDTextViewBuilder(mode = SpanBuilderMode.DEFAULT), and the icons go in through IconSpan(context, resId, spanDrawable = ...). The builder now takes a callback for invalid ranges rather than a mode. DEFAULT most likely meant "do nothing special", so passing rangeInvalidAction = {} is the closest match, and the SpanBuilderMode import can go. It is worth checking the builder's default for that callback before settling on the empty lambda. If the default already ignores bad ranges, passing nothing would also work. I prefer to be explicit so nobody later wonders whether a crash or log was meant to happen.

IconSpan needs to exist where the view imports it from, and its drawable argument is named drawable. I will rename the keyword at the three call sites rather than keep the old name. The span is a thin ImageSpan. If a drawable is passed, it is drawn with whatever bounds the caller set. If not, the resource is loaded and bounded at its intrinsic size. Alignment is ALIGN_CENTER on Q and above and ALIGN_BASELINE below. That bounds rule matters here. friendsDrawable and activeIconDrawable get setBounds(0, 0, spanIconSize, spanIconSize) just before their spans are built. In the followed branch, though, followDrawable is not re-bounded right there, so I still need to confirm it gets bounds somewhere else. Otherwise the check icon could draw at zero size.

Two other pieces also have to be usable from this view. The ILoadingView interface with setLoading has to exist for the view to implement. SpinnerDrawable, imported here as LoadingDrawable, is currently internal. It probably needs to be public, depending on which module ends up holding this view.

Nothing about behaviour should move. The chat entry still falls back to R.color.pbdgreen_04 for the border when chatFillColor is zero, and the fill still uses chatFillColor as is. The inactive states keep inactiveBorderColor and inactiveBgColor, and the active state keeps activeBorderColor and activeBgColor. The corner radius is still h / 2f, recomputed on every size change, so any height gives a pill. The leading space that carries each icon span stays as it is.

A test should pin that mapping down. After each state change, the background's stroke and fill colours should equal the expected ColorStateLists, including the zero-chatFillColor fallback. After a layout at a given height, the corner size should be half that height. In span mode, the text should hold exactly one ImageSpan over the leading space, and its drawable should be the very instance the view passed in, with the bounds the view set. A small render check on a device below Q and one on Q or later would cover the two alignment paths.